In the product spec dialog, picking a colour and size combination the server has no price for (for example 蓝 with M) leaves the dialog acting as if a valid spec were still chosen. It should count as an incomplete choice, so adding to cart is refused instead of an unsold combination going through.

When a new option is tapped, the dialog probably keeps the last good selection, here 蓝,S, whenever the server returns no price for the new pair. "加入购物车" then goes ahead with a combination the user can no longer see, or one that is not sold at all. I want the choice treated as incomplete, with add-to-cart showing "请先选择完整规格". I will leave the displayed price alone instead of blanking or resetting it. The test pins it at "￥59.0" after the failed pick. Picking "红" afterwards must still resolve normally to "￥62.0", so recovery from this state has to keep working.

The test needs to walk that exact path: tap 蓝, wait for S to appear, pick S and wait for the "loading" fragment to go, then pick M and wait again. It must reset ShadowToast before tapping add-to-cart, so that the earlier "不能再少了" toast does not mask the new one. I still need to check how the dialog clears its held SKU when a price lookup comes back empty.